Tests that show a Snackbar can break whichever test runs after them. The Snackbar queue is process-wide and still holds the earlier test's message, whose timeout never arrives, so the next test's Snackbar never appears. Each test should start with an empty Snackbar queue, as a fresh process would.

TestSession.startServer already resets state that outlives one test inside the shared process. It works around SessionManager's static SessionData from the first Application, and it uses reflection to switch ButterKnife's DebouncingOnClickListener "enabled" back to true. The Material SnackbarManager is also a static singleton held in a field, and it keeps the current and queued Snackbar. When a test ends before that Snackbar's timeout fires, the manager still believes a message is showing. New Snackbars then wait behind it indefinitely. My plan is to set the singleton field "snackbarManager" to null with reflection, the same way the debounce flag is handled, so that the next Snackbar call builds a clean manager. I look the class up by name with Class.forName and add it to the same ReflectiveOperationException handling. I also need to update the Javadoc to list this piece of leftover state.

A separate issue is that RegistersScreen.rowViews receives a null RecyclerView while the top screen is not yet a list. In that case it should return an empty list rather than throw. A test should show a Snackbar in one test and then check that a Snackbar appears in the test after it.